Signing up stores the user's typed password in the local "User" preferences, which it should not keep. The sign-up form also accepts a submission with no gender chosen. Stop persisting the password, while still marking the profile as an e-mail account, and require a gender before the form validates.

After a successful sign-up, the SignUp activity writes the profile into shared preferences, and one of the values is SPassword, the raw text from the password field. The rest of the app seems to read "Password" only as a marker: "empty" means a Facebook account, and anything else means an e-mail account. LogIn stores the password the same way, so it needs the same fix. The Facebook path in SignMethod should write "empty" explicitly. I'll store an empty string here, which keeps the e-mail marker without holding the secret, and leave a comment saying so. Any code that reads this key still needs checking, so that nothing compares it against a real password.

Validation also lets SGender stay empty and passes through to the true branch. I'll add a check after the age check that puts a "required" error on the signfemale radio button. A test should confirm that the stored "Password" is "" after sign-up, and that validation returns false with no gender selected.